Transfer bill types are compared as bare numbers (1317, 1319, 1320, 1322, and 1324 in one place) across the transfer adapters and fragment. A reader cannot tell which code means shop-to-shop or shop-to-store, and a typo would compile silently. The codes should have readable, shared names everywhere they are checked. The displayed text and request contents must stay exactly as they are now.

In this adapter the warehouse column is chosen by comparing getBillType() to 1317, 1319, 1320 and 1322. 1317 and 1320 show the shop number and name joined with no separator. 1319 and 1322 show the store number and name the same way. Any other type clears the text so a recycled view holds nothing stale. The same numbers recur in the other transfer adapters and in TransferAlreadyFragement's request builders and location lookup, so their meaning is scattered and unstated. I'll keep the meaning in one place in a shared constants class, BillType, with names like SHOP_2_SHOP, SHOP_2_STORE, SHOP_2_SHOP_AREA, SHOP_2_STORE_AREA, and SHOP_2_BAD for 1324. I'll use int constants rather than an enum because getBillType() is compared with ==. That way every call site stays a one-for-one swap and the bean does not change.

Behaviour must not move. Here that means the no-separator concatenation stays, the else branch still clears the text, and each constant holds the exact number it replaces. A test should feed each of the four types plus an unknown one and check the resulting warehouse text. Other places that still use bare codes probably need a look too.